Encrypting or unlocking two PDFs that share a base name but live in different folders gives them the same output file in Encrypted_Files. Because an existing output is reused, the second PDF silently gets the first one's content. Each source PDF should get its own output.

Right now EncryptPdfCoroutine builds its output as File(encryptedDir, nameWithoutExtension + ".pdf"). It skips writing when that file already exists. So "/a/report.pdf" and "/b/report.pdf" both map to "Encrypted_Files/report.pdf", and whichever runs second gets the first one's bytes. InternalViewerActivity.copyEncryptedFile has the same pattern and the same reuse-if-exists check. I want to keep the reuse, since it saves redoing the work for the same source, and keep the readable base name. So I'll put each output in a subfolder named by Integer.toHexString of the source's absolutePath.hashCode(), creating it with mkdirs().

Adding a counter or suffix to the name would break reuse, because a later call couldn't tell which output matches which source. A hash collision between two paths is still possible but unlikely. Both places have to use the same rule, and the doc comment needs updating too. A test should put protected PDFs of the same name in two folders, with different page counts. Each unlocked copy should then keep its own page count.